The encrypt routine in CryptoUtil produces the ciphertext in its own array and then hex-encodes the IV and the ciphertext in two separate loops. I want the IV and ciphertext to sit in one contiguous buffer that is encoded in a single pass. The hex output must stay byte-for-byte the same so existing decryption keeps working.

Right now the method fills `iv` from `RandomUtils.secureRandom` and sets up AES/GCM with a 128-bit tag. It then calls `doFinal` on the UTF-8 bytes, which allocates a fresh `cipherText` array, and appends the hex of `iv` followed by the hex of `cipherText`. The result is IV-then-ciphertext, but it builds an extra array and repeats the same formatting loop twice. I'll size a single buffer with `Arrays.copyOf(iv, iv.length + cipher.getOutputSize(input.length))`, so the IV is already at the front. Then I'll use the offset form of `doFinal` to write the ciphertext and tag starting at `iv.length`, and hex-encode the whole buffer in one loop. That needs the `java.util.Arrays` import.

The risk is that `getOutputSize` only promises an upper bound. If it ever overestimated, zero bytes would be appended to the output, because I ignore the count `doFinal` returns. For a fresh GCM encryption it should probably be exact, but I'll keep that in mind. A test should check the exact hex length, which is twice the sum of the IV length, the input length and 16. It should also check that the hex starts with the IV's hex, that decryption still round-trips, and it should include an empty plaintext.